ConstraintAnchor still talks to its owner widget and to the solver variable through names that no longer exist. It reads the owner's visibility and debug name as raw fields, and it uses a baseline query and a Quantity enum name that have gone away. The anchor code should compile against the widget's accessor methods and the solver's current variable API, so that margins, baseline checks and toString keep working.

Right now ConstraintAnchor reaches straight into its owner. getMargin reads owner.visibility, and also target.owner.visibility, comparing against 8 (GONE). toString concatenates owner.debugName, and isValidConnection asks owner.isBaselineDefined() for BASELINE pairs. addToSolver builds new Quantity(Quantity.Mode.UNRESTRICTED, null). Quantity now declares its kinds in a nested Type enum, and Mode is gone. The owner is meant to be the ConstraintWidget from the constraint solver widgets package, which exposes getVisibility(), getDebugName() and hasBaseline(). So I switch to those names and import ConstraintWidget (and Guideline, which the anchor code probably relies on elsewhere). Keeping local copies of those fields in sync isn't an option, because ContentPlaceholderView already calls setVisibility on the widget rather than assigning a field.

The behaviour has to stay the same. getMargin returns 0 when the owner is GONE. When goneMargin is above -1 and the target's owner is GONE, it returns goneMargin. addToSolver keeps reusing an existing variable through reset() and only allocates when solverVariable is null. One thing to remember: reset() now sets type to UNKNOWN, so a reused variable no longer reads UNRESTRICTED. Other callers of Quantity.Mode and the old widget fields probably need the same renaming. A test should pin down getMargin for a gone owner, for a gone target with a goneMargin, and for both visible. It should also check that a BASELINE-to-BASELINE connection is rejected when either widget lacks a baseline, and that toString gives "name:TYPE".